When the home page handler reports a missing file, the requested path goes into the HTML page exactly as typed. Paths that contain characters such as <, > or & break the page or are read as markup. The page should show the path literally.

Right now HomePageHandler builds the not-found response by writing raw HTML strings to an OutputStreamWriter. The notFoundPath value, which comes from the request, goes straight into the paragraph between "File " and " not found". Whatever markup characters the path holds end up inside the document, so the browser interprets them instead of printing them. I want the markup-significant characters escaped before the path is written. Android's TextUtils.htmlEncode does that for &, <, >, quotes and apostrophes. I prefer it to a hand-rolled replace chain because it is a single call at the one spot where untrusted text meets the template. The rest of the template is constant, so it needs no change.

I still need to check that android.text.TextUtils is imported in this file. An ordinary path like /foo.txt should render the same as before. A test should request a path containing <b>a&b</b> and check that the body holds the encoded entities rather than live tags.